Several things go wrong around the main screen. When a dialog or prompt pauses the screen, the web page hears that the app went to the background, but never hears that it came back, because it is only told again when the screen restarts. The deep link query is broadcast in a way that any app could receive, not just ours. The settings check on start keeps running after the screen is gone. And the stored "old" push token never moves forward to the token we last sent, so later token updates report the wrong previous token.

Right now MainActivity sends "NativeAppForeground" in onStart but "NativeAppBackground" in onPause, and the comment in onPause even claims they pair. They don't: a pause caused by a dialog is followed by onResume, not onStart, so the page is left believing the app is backgrounded. Moving the foreground broadcast into onResume makes it a true mirror of onPause. In the same onStart, the settings request runs on a hand-made CoroutineScope(Job() + Dispatchers.Main) that nothing cancels; switching it to lifecycleScope ties the request to the activity so it ends when the activity is destroyed, without me inventing my own cancellation bookkeeping.

The deep link relay posts an implicit "OPEN_URL_FROM_DEEPLINK" broadcast carrying the link. Only our WebView receiver needs it, so I set the package to our own packageName on the intent; the receiver side should keep working, though I'll check how it is registered. For the FCM token, after updateDeviceToken succeeds we currently save oldFcmToken back only when it is non-empty, which means the stored old token never becomes the token we actually sent. The right meaning is that the token just sent is the previous token for the next update, so I save fcmToken under both keys unconditionally. That same save pattern appears in RiderFirebaseMessagingService and RefreshTokenJSInterface, so they need the identical change or the three paths will disagree.

Tests should pin down that pausing and then resuming, without a stop, gives exactly one foreground call to the page after one background call; that the deep link broadcast's package equals the app's package name; and, ideally, that after an update the stored oldFcmToken equals the token that was sent, including the first update when no old token existed.